Several screens call composables on this shared text/UI helper class under names it does not provide yet, so those screens cannot build or run. They are the busy indicator over the map's click-blocking scrim while an action runs, the map picker's styled text, the toolbar back button's tap area, a compact icon button, and the transit map's bottom sheet that carries the route's action bar. Each caller should reach the matching existing behaviour under the name it already uses, with the same look and the same recomposition handling as the rest of the class.

The class already holds the real implementations these callers need: Text for styled text, pressable for a tappable area with press feedback, LoadingIndicator from GokComponentsKt for the busy spinner, slots for laying out composable content, and bottomSheet for the map's sheet. Several neighbouring entry points, such as SheetScaffold and the symbol-flavoured Label, are thin adapters that forward to real implementations (bottomSheet and Symbol) under another name or argument order. The new callers use names the class lacks, so the plan is to add more adapters of the same kind and not touch the implementations.

Most of the adapters just forward. The map's action scrim needs a spinner with no arguments beyond a modifier, and its caller passes null. The adapter treats anything that is not an l1.r_2 as the plain modifier l1.o_2.b and shows LoadingIndicator at 44 wide. The map picker wants Text's full parameter list under the name Label. Label already exists as an overload whose first parameters are ints and whose tail goes to Symbol. A new overload that starts with a String and carries Text's parameters is distinguished by its parameter types, so the two do not clash. The toolbar's back button wants pressable under the name Button. It forwards to the Object-label overload of pressable, which already narrows a non-String label to null.

The icon button has real behaviour of its own. It takes onClick, modifier, enabled, content and the usual composer and flag ints. I treat bit value 4 of defaults as "enabled was not passed", so the button is then enabled whatever value arrives. The slot is sized to the 44 dp tap size with y.r1_2.k on modifierOf(modifier). It is made pressable with no scale change and 0.6 alpha on press, and when disabled the whole button drops to 0.4 alpha through p1.g_2.a. The content is laid out through slots. Like the other composables here, it opens a group with composer.d0 and registers a restart lambda on composer.u()'s scope. The restart calls the function again with the original arguments, changed with bit 1 set through x0.q_2.I, and defaults unchanged. It passes the raw enabled value, not the resolved one, so the defaults bit still decides on the rerun.

The transit map's sheet needs a bar under the content. I could add a bottom-bar parameter to bottomSheet, but other callers depend on its signature. Instead, MapSheet builds a body lambda that invokes the content (if it is not null) and then the bar, and hands that body to bottomSheet. When the bar is null, it passes the content through unchanged, so that path behaves exactly like bottomSheet. The shape argument goes to bottomSheet as null, probably meaning its default. That should be checked against how bottomSheet handles a null shape.

The callers named in the doc comments live in other classes: the location and content lambdas, the map picker, the modifier content and the transit map content. Their call sites probably need a look to confirm the argument order and types line up with these signatures, especially the icon button, which receives its composer as an Object and casts it.

Tests should check the following:
- The icon button stays enabled when the defaults bit is set even if false is passed, and it is dimmed to 0.4 when it is really disabled.
- The restart keeps the raw arguments.
- The map sheet draws the content before the bar, and with no bar it gives bottomSheet the content lambda as is.
- The action spinner accepts a null modifier.
- The two Label overloads resolve to Text and to Symbol as intended.